The week-day header view misbehaves when its items are set more than once. Each new call keeps the labels from the previous call and adds the new ones beside them, so the row shows stale day names and too many labels, all chained together. Setting items again should replace the row: only the new labels should be shown, first pinned to the left edge, last to the right, each linked to its neighbours. This matters when the week start or locale changes after the view is first built.

Right now `onApply` clones the current constraints with `constraintSet.clone(this)` and never clears the children. The comments say this is on purpose, so that `applyTo` keeps earlier children's constraints. The neighbour loop runs over `childCount`, so it links old and new labels into one long row. That is the cause: a second `setItems` adds to the row instead of replacing it. `ids` only ever holds the first and last label, and the "last" slot points at the last new label, while the loop still chains through the old ones.

I'll call `removeAllViews()` before cloning. The clone then holds only the parent's own state, and the `childCount` loop covers exactly the new labels. I could instead track which children came from earlier calls and remove only those, but nothing else seems to be added to this view, so clearing everything is simpler. I'll also fill `ids` with every label id in order, sizing it `maxOf(2, items?.size ?: 0)`. With one item, index 0 fills slot 0 and the last-item branch fills slot `ids.size - 1`, so both slots still hold that one id, as the comment says. With an empty or null list both slots stay 0. The code that uses `ids` afterwards, probably a chain or `applyTo` step, needs a look to be sure it accepts an array longer than two.

A test should call `setItems` twice with lists of different lengths. It should then check that `childCount` equals the second list's size and that the labels show the second list's text. It should also check that the first label is tied to the parent's left and the last to its right. The single-item case should be tested as well.